The JSON adapters pass an unclear placeholder, `n_2.e` from `h2.n_2`, as the annotations argument when they ask moshi for their sub-adapters. A reader cannot tell what it means. The "no annotations" argument should be plainly readable as an empty set in every adapter, including this system response adapter, so the code is easier to follow and maintain.

In its constructor, RsSystemJsonAdapter builds five sub-adapters with `moshi.c`: for "request", "system_text", "system_numeric", "memory" and "ports". Each call passes `n_2.e` as the annotations argument. That value is used everywhere to mean "no qualifier annotations", but the name hides this. Some of the other adapters in the package also hold it in a local named `noAnnotations`, which shows what it is meant to be. I plan to pass `EmptySet.INSTANCE` from `kotlin.collections` instead, and to import it in place of `h2.n_2`. That only holds if `n_2.e` really is the empty set, so I still need to check that.

The other adapters need the same substitution so no file keeps the old import. Where a file uses `a0_2.e` to build the List element type, I will use `Types.newParameterizedType` instead. This file builds no parameterized type. I am not touching the options table or the switch numbering. A test should check that an RsSystem document with all five keys reads and writes exactly as it did before, and that each sub-adapter is still resolved with no qualifiers.